The comments in the sprite setup still describe a landscape 800x480 screen. The game now targets a portrait 480x800 layout, so the worked numbers for the pause background and the pause/play button position are wrong. Anyone checking the placement math gets misled. The comments should give the correct portrait figures.

TheSpriteManager sizes mPauseBackGround to 1.25 times the width and height reported by the resolution manager and places it at (-50,-50). It puts mPauseButton at 0.85 of the width and 0.85 of the height. The code is resolution-relative, so nothing about the sprites themselves has to change. Only the worked examples in the comments are stale, because they assume an 800x480 landscape screen. With a portrait 480x800 screen the background becomes 600x1000, and with the -50 offset it reaches x 550 and y 950. The button lands at (408, 680). I checked the arithmetic: 480×1.25=600 and 600−50=550, 800×1.25=1000 and 1000−50=950, 480×0.85=408, 800×0.85=680.

I am rewriting the numbers rather than deleting them, because the examples make the overhang and placement easy to picture. The comment for mPauseButton says play shares the spot, so mPausePlayButton needs no separate figure. Other comments or files that still assume landscape probably deserve a look. There is no behaviour change, so no test applies.